ColorUtil has grown duplicate aliases that do the same thing, such as getDrawableFromApp versus getDrawable, and getColor versus getColorFromApp. Callers pick among them at random, which makes the helper confusing. It should keep one name per operation, and every caller should use that name.

Today ColorUtil exposes paired wrappers. getDrawableFromApp(resId) just calls getDrawable(resId). getDrawableCompat(ctx, resId) just calls getDrawable(ctx, resId). The colour and string helpers are paired the same way. Each pair does one thing: resolve the resource, falling back to the app context when ctx is null. I want one name per operation. For drawables without a context I keep getDrawable(resId), because it is the shortest and already exists, and I drop getDrawableFromApp. The context-taking variants collapse into getDrawableCompat, getColorCompat and getString(ctx, resId), and the context-free colour helper into getColorFromApp. Each colour and drawable one now calls ContextCompat directly instead of chaining through an alias.

In GiftSpanHelper, both gift-span builders switch to getDrawable. The behaviour does not change, because the old alias only forwarded. The second loop's null check on the non-null result stays redundant, as before. Every other caller of the removed names also has to move over, including ImageHelper, the gift fragments and adapters, HomeSquareFragment and the wheel dialogs. A project-wide compile is the real check here. A small test could confirm that getDrawableCompat(null, id) still falls back to the app context.